In SendActivity, both shake animations (the one on the coin amount field and the one on the address field) set the shake duration to 100 twice in a row. The repeated line adds nothing and clutters the code. Remove the duplicate so each setup sets it once, with no change in behaviour.

Both shake setups in SendActivity follow the same steps. The first targets coinAmountEdit and the second targets addressEdit. Each clears any running animation, sets shake.duration to 100, sets it to 100 again right away, then sets repeatCount to 3 and repeatMode to Animation.REVERSE. The second assignment just writes the same value again, so it has no effect. Keeping it makes a reader wonder whether one of the two was meant to hold a different value. The comment about four legs of 100 ms assumes a single duration of 100, which backs up reading the second assignment as a plain copy.

I delete one of the two identical assignments in each block and leave everything else alone: the clearAnimation call, the 100 ms duration, repeatCount 3 and REVERSE mode. I keep the explanatory comment where it is. Pulling the shared setup into a helper would also remove the repetition, but that is a bigger change than this cleanup needs. Runtime behaviour does not change, so a manual check is enough: the shake still plays on both fields.